When switching from mouse to keyboard navigation in the definition menu, the item the mouse hovered over stays highlighted. The leftover hover selection should be cleared on the list's rows before the key is handled, so only the keyboard focus shows as selected.

In the key handling path, when mouseMode is set and the adapter is a DefinitionMenuAdapter, the code loops over getChildCount() and getChildAt(i) on the DefinitionView itself. It reads each child's tag as a DefinitionViewHolder and deselects its contentLayout. But DefinitionView is a RelativeLayout whose direct children are containers such as listView, not the rows. The holder tags sit on the rows inside listView, so the loop probably never finds a holder with a selected contentLayout, and the hover highlight stays. A direct child carrying some other kind of tag would also make the cast fail.

The fix is to walk listView.getChildCount() and listView.getChildAt(i), which are the visible row views the adapter built and tagged. The null checks on the tag and on contentLayout stay, since some rows may lack them. Only visible rows exist as children, which is enough, because off-screen rows get rebound on recycle. The comment should then say "list item" rather than "direct child". A test should hover a row, press a key, and check that no row's contentLayout is still selected.